The engine's loading splash lives in a field called loadingLabel, but it holds a SplashScreen, a 512×512 screen and not a text label. The name misleads anyone reading or testing the loading flow. It should be named after what it is, and the tests should follow.

In GameEngine, loadingLabel is declared as a SplashScreen and set up with bounds 0,0,512,512 and the "loading map....hold on..." text. During loading it gets new texts, first "loading textures..." and then the three "loading models" steps. It is added to hudRenderer, removed at frameCounter 6 when buttonMap, fpsCounter and statusBar go in, and then set to null. Nothing about that behaviour is wrong. Only the name is off, so I'll rename it to splashScreen and keep every use the same. I'm renaming rather than adding an accessor because the tests already read the package-private field directly.

The test refers to the field by name, so it has to change too. One place is the loop that collects splash texts while loading runs. The other is the check after a surface change during play, which asserts the field is null. Both should keep the same meaning. Anything that reaches the field by reflection with a string name would break silently, so I still need to search for the old name.